The User model carries a long run of hand-written realmGet$/realmSet$ accessors that just return or assign the same fields the class already holds. MeFragment and IndexFragment call them for the auth statuses, completion rate, qxstatus, the three label name/colour pairs and the like count. This is noise that obscures the model. Trim the unused accessors and have those screens read the fields directly, with no change in behaviour.

Right now User defines realmGet$ methods for u_tel, u_photo, u_complete, the four auth*_status fields, qxstatus, and the strmatching/strjisu/strvip name and iscolor pairs. It also has a realmGet$/realmSet$ pair for u_cur_likecount. Each one only returns or assigns the backing field, and the comment says they read and write the same field as the normal getters. MeFragment uses them to set the selected state of the cert, academic, car and house rows, the completion text, the dot visibility and the three entry labels. IndexFragment uses the like-count pair to draw the heart and to adjust the counter inside executeTransaction before insertOrUpdate. I will switch those call sites to direct field access, which those files already compile against, so the accessors can go.

I keep the u_jisu, u_matching and isbuy_qx accessors. Other code may still call them, and I have not checked every caller yet. Before deleting u_tel and u_photo I need to search the project for any remaining callers, since MeFragment reads the phone through getTel. Direct field writes inside the transaction should behave the same as before, as long as the object is still persisted through insertOrUpdate. A test should confirm that liking and unliking moves the count up or down by one, and that the heart is selected only while the count is above zero.